Several account and settings screens wrap primitive values by hand before passing them to helpers: Boolean.valueOf for button states, Integer.valueOf for the SMS type parameter, and so on. This explicit boxing clutters the code and hides what is being passed. Write these calls plainly, with no change in behaviour.

In AccountPhoneActivity, three calls box values by hand. The phone submit path reads the SMS type from the intent extras as an int, then wraps it in Integer.valueOf before calling putParam("TYPE", ...). Both button-state calls wrap their flag in Boolean.valueOf before calling setButtonActive: the fixed-phone branch passes true, and the text-watcher check passes whether the phone input is non-empty and a country code is set. Java autoboxing does this conversion on its own. The explicit calls add noise and make it look as if a particular boxed type is required, which probably is not the case.

I am dropping the wrappers instead of changing the helper signatures. That keeps the edit small and leaves putParam and setButtonActive as they are. What I must watch is overload resolution. If setButtonActive or putParam has both a primitive and a boxed overload, passing a bare primitive could pick a different method. I still need to check those signatures. The same cleanup runs through the other activities and fragments, including the setButtonEnabled calls, the Integer.valueOf on string resource IDs, and the redundant casts on this in BaseFragment's listener registration. A test should confirm that the TYPE and PHONE params and the next button's active state come out the same as before.